The test class for the native interface reads Robolectric's ShadowLog in two places, and each place does it differently. The "Unity" log is joined with spaces and trimmed. The "Leaderboards" log is built by hand in the score test with a trailing comma. The result is two loops that do the same job and expected strings in two shapes, one of which ends in a stray comma. I want a single way to read any log tag as one ordered string. It should use the same separator everywhere so the assertions are consistent and easy to read.

At present the test class has a static helper, toGame(), that walks ShadowLog.getLogsForTag("Unity"). It appends each message followed by a space and returns the trimmed result. Several tests compare against it. The sign-in tests use it in assertEquals, and the later checks use endsWith against fragments like "(false) RankingScoreManagerHelper.OnSignInSucceeded(true)". The leaderboard score test does not use the helper. It builds its own StringBuilder over the "Leaderboards" tag, appends a comma after each message, and compares against a string that ends in a comma.

This needs fixing because the helper is tied to one tag. Any other tag needs a copied loop, and each copy picks its own separator and its own handling of the trailing separator. So the expected strings look different depending on which tag a test checks, and the leaderboard expectation has to carry a meaningless trailing comma.

I will replace toGame() with logged(String tag), which takes the tag and joins the messages with ", " using a stream and Collectors.joining. Joining puts the separator only between items, so there is no trailing separator and nothing to trim. An empty log still gives the empty string, so the assertEquals("", ...) check before the sign-in screen returns keeps its meaning. I am choosing ", " over the old space for one reason. Messages such as "YOUR_DISTANCE_LEADERBOARD_ID 1500" contain spaces themselves, so a space separator would make the entry boundaries ambiguous, while a comma separator keeps them clear. I also considered adding a second helper just for leaderboards, but that would only move the duplication into another method. The comment on the helper should still say that the "Unity" tag is what the game has received, because the tests rely on that meaning.

One edge case is the endsWith assertions. With the new separator, the suffixes have to become "(false), RankingScoreManagerHelper.OnSignInSucceeded(true)" and "(true), RankingScoreManagerHelper.OnSignInSucceeded(true)". If I forget to update them, they will fail. They would not silently pass, so the risk is small, but every call site needs updating. Another edge case is a message that itself contains ", ". None of the expected strings in this class contain one, so it is not a problem here.

The other changes are mechanical. Every toGame() call becomes logged("Unity"). This covers the start sign-in test, the cancelled and retried sign-in sequence, and the check after the leaderboard screen is cancelled. The score test drops its StringBuilder loop and asserts "YOUR_DISTANCE_LEADERBOARD_ID 1500, YOUR_COIN_LEADERBOARD_ID 20, YOUR_MANA_LEADERBOARD_ID 7" against logged("Leaderboards"). The import of java.util.stream.Collectors is needed, and that relies on the test source level supporting streams and lambdas. That is probably already the case, but I should confirm it. ShadowLog is still used directly, so its import stays.

The tests keep pinning down the same behaviour as before. They check the exact order of sign-in callbacks to Unity, the true/false results across cancel, retry and logout, and the exact leaderboard IDs with their scores in submission order. Only the formatting of the observed log changes, and now it is uniform across tags. After the edit the whole class should be rerun to confirm every assertion still matches.